Screens across the app still pull spacing and text styles through the old getter calls, getDimens() and getTypography(), imported from app.ui.compose or theme. The shared design values are meant to come from one place, the be.lorvonix.ui.compose module, and be read as the properties dimens and typography. Until every screen uses that single source, two access styles and packages live side by side, and any tokens that differ between them can quietly drift apart. The belvi-to result screen should take its spacings and typography from the shared module, and it should look exactly the same as it does now.

Today BelviToResultScreen and its private helpers get every spacing and text style by calling getDimens() and getTypography() from app.ui.compose. The header column places headerTopSpacing above the aspect-ratio-2 image. When the title is non-null it adds contentSpacing and a headline in black weight, and headerBottomSpacing always closes the header. The list view prints a sectionTitle-styled title only when index > 0. Every section, the first included, gets sectionTitleSpacing before its card, and every section, the last included, gets sectionSpacing after it. The top view pads horizontally by sectionSpacing and the bottom list by contentSpacing.

This file still needs to move because the shared module at be.lorvonix.ui.compose exposes the same tokens as the properties dimens and typography. Other screens are moving to it in the same pass: the paid-invoices components, the FAQ card, the loyalty landing, the extra-cost screen and the belvi-to landing screen. Leaving this screen on the old getters would keep the legacy package in use. The job is mechanical: switch the two imports and replace each getDimens() and getTypography() call with the property of the same name. Member names stay as they are, so headerTopSpacing, contentSpacing, headline, sectionTitle, sectionTitleSpacing and sectionSpacing are all read as plain properties here, as before.

I could instead keep the old getters as thin wrappers over the new module, or alias the imports, but that keeps two spellings alive and defeats the point of one source. A straight rename keeps the behaviour and lets the old entry points be dropped once nothing uses them. I should still check that the new dimens object defines every field name this screen reads, and that its values match the old ones, because a different value would shift the layout with no compile error. The extra-cost screen caches the result in a local named typography, which now shadows the imported property. That is worth a look so it does not turn into a confusing self-reference. Other call sites read some dimens as functions, for example titleSpacing() and screenHorizontalPadding(), so the form of access depends on how the new module declares each member.

The edge cases are in behaviour, and the rename must not change them. A null title still drops both the text and the spacer above it. The first section still has no title but keeps its sectionTitleSpacing. The trailing sectionSpacing still follows the last section. Colours still come from colorResource, so the theme tokens only control sizes and text styles.

The other files that still import app.ui.compose.getDimens, getTypography or theme.getDimens need the same switch. A screenshot test of the result screen should pin the header with and without a title, the first section without a title, and the spacing after the last section, so that any token drift shows up.